The push-notification service leaks resources over time. Every time a notification image is downloaded, the network stream and connection stay open. Each time the rider-location flow runs, another copy of the same broadcast receiver is registered. In long sessions with many notifications this piles up open sockets and duplicate receivers, which fire more than once per update. Downloads should release their resources, and the receiver should be registered only once.

Two places download notification images. In the first, the code opens an HttpURLConnection, calls connect(), decodes a bitmap from getInputStream(), and then never closes the stream or disconnects. The AsyncTask's doInBackground decodes straight from an anonymous stream from openConnection(), so nothing can close it. For the first, I close the input and disconnect right after decoding. That keeps the existing IOException catch, though an exception thrown while decoding would still skip the cleanup. For the AsyncTask, a try-with-resources on the InputStream fits the existing try/catch shape neatly and closes the stream on every path.

The location flow calls registerReceiver on RiderLocationUpdateReceiver whenever the task succeeds, with no check for an earlier registration. So repeat runs probably stack duplicate deliveries of one broadcast. Calling unregisterReceiver on the LocalBroadcastManager just before registering keeps exactly one registration. LocalBroadcastManager's unregister should tolerate a receiver that was never registered, but that is worth confirming. A test should trigger the location path twice, then send one RIDER_LOCATION_UPDATE broadcast and check the receiver handles it only once.